Setting new product data on the product list returns before the list has caught up, because the refresh runs on a separate thread. Callers and the UI can see stale rows or races. Once the data is set, the list should already reflect it, and product taps should keep reporting the item's current position.

Right now, setting data clears paging when the set is null. It then builds a BlockItemClickListener and, inside the threadSafe lock, starts a new Thread that runs mData with that listener. The lock only covers starting the thread, so it orders nothing. setData returns while mData is still running, and adapter work then happens off the main thread, where RecyclerView expects it. Joining the thread would only be a slower way of doing the work inline. So I'll drop the thread and the throwaway listener, and call dataSetChanged() directly inside the lock. That way the notification has finished by the time setData returns.

In ProductViewHolder I'll swap the inline lambda for a HolderClickListener built with the holder and the code 5. I'll also expose the owning adapter as a public field so that listener can reach it. I still need to check that HolderClickListener routes code 5 to the adapter's onItemClick and reads getAdapterPosition() at click time, not at construction, because recycled holders move. It also needs to cope with a tap while the holder has no position.

A test should pin down two things. After setData returns, the item count matches the new data, including null data. A click on a rebound holder reports the current position.